The GoodsTradeAct view binding does not resolve against the project's real dependencies. It imports the UiThread annotation from a bare annotation package and looks up view ids through an R.ViewIds class, and neither of these matches the AndroidX library or the generated R class. The binding should use the standard AndroidX annotation and the standard R.id view ids. Then it compiles and binds the banner, the search field and the search button like the other trade screens.

Right now this binding imports UiThread from a package named plain "annotation". It imports ViewIds from com.tordaro.dri.R and passes ViewIds.banner_trade, ViewIds.et_search and ViewIds.btn_trade_search to Utils. The bare "annotation" package is not androidx.annotation. R.ViewIds is probably not a nested class of the generated R either, since Android puts view ids under R.id. The sibling bindings for ShipTradeAct, UserAuthenticationActivity and WayBillDetailAct have the same kind of problem: unclear annotation names like x0_2 and lookups through R.ViewIds. They are being moved to androidx.annotation and R.id in the same sweep, so I follow the same pattern here instead of adding an alias class named ViewIds.

I import androidx.annotation.UiThread and com.tordaro.dri.R, and I switch the three lookups to R.id. The field names, the quoted error text and the DebouncingOnClickListener wiring stay as they are. I still need to check that banner_trade, et_search and btn_trade_search exist under R.id in this activity's layout. I also need to look for any other leftover ViewIds use in the project's other files. The key check is a successful build, plus a test that creating the activity binds all three views without the required-view exception.